On the appointment line detail screen, when a real-time bus refresh returns a null or empty result, the line card still shows the previous arrival times. ETA mode and the bus markers go away, so the card contradicts the map. The card should show no real-time content in that case.

In the null-or-empty branch, the code turns ETA mode off on mStationAdapter, clears the car move markers and the top text bubbles, and then passes mCardEtalist to mLineView.setCompleteRealTimeContent. Nothing resets that list, so whatever the last successful refresh put there is drawn again. The Javadoc even says the card "keeps whatever mCardEtalist holds". The cause is stale list state, not the view call. So the fix is to clear mCardEtalist, and mEtalist with it, before the view is handed the list. Clearing mEtalist keeps any later code that reads it from seeing old ETAs. I want to check where mEtalist is read before I rely on that.

I prefer clearing the lists over skipping the setCompleteRealTimeContent call. Skipping it would leave the card as it was, and passing an empty list lets the view render its normal empty state. The Javadoc needs updating to say the card is emptied. The once-per-resume page-start event is unchanged. A test should feed data first and then an empty result, and check that the card gets an empty list and that the event still fires only once.